When a feature download begins, the deferred that callers await is settled at the start of the download, not at its end. Callers resume while bytes are still arriving, and a later failure never reaches them. The deferred should settle only when the download finishes, failing if the download fails. The caller's callback should still only hear about start and progress when the download runs now.

Today the download path wraps everything in `DownloadCallbackAdapter2`, passing `shouldDownloadNow`, `callback`, `deferred`, the downloader, `feature` and `complete`. Its own comment says the start or a failure settles `deferred`, and the end of the download calls `complete`. So anyone awaiting `deferred` is released on `onDownloadStarted`. Once a deferred has completed, a later failure can no longer surface through it. Settling at the end is what awaiting callers need.

I'll write the callback inline so the rules sit next to `feature.zzG`, and I won't bend the shared adapter, which may have other users; that still needs a look. Start and progress pass to `callback` only when `shouldDownloadNow`. On failure I call `onFeatureFailed`, as the catch block does, and tell `callback` only if `shouldDownloadNow`. Then I `completeExceptionally` the deferred, which may be null, and call `complete`. On completion I tell the callback when allowed, complete the deferred and call `complete`. Tests should check that the deferred stays pending after start and progress, completes normally on completion and fails on failure, and that `complete` runs once either way. They should also check that `callback` hears nothing when `shouldDownloadNow` is false, even though deferred still settles.